The restart lambdas for message content use names that do not say what they hold. In ContentBlock, the Modifier.Companion field and constructor parameter is called `style`, which hides that it is the composable's modifier. Give these members clear names that match the Compose calls they feed, so the code is easier to read and maintain.

ContentBlock implements Function2 and acts as the restart lambda. Its invoke method calls the composable again with the same handler, loading and playing states, messageId, isOutgoing and the Modifier.Companion. It passes the flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1). That modifier sits in a public final field named `style`. The name suggests a text or theme style, but it is the Modifier that the composable receives. I will rename the field, the constructor parameter and the assignment to `modifier`. I will also pass `this.modifier` in invoke. Argument order and types stay the same, so behaviour does not change.

The field is public, so any caller that reads `.style` or names the parameter has to change too. I still need to look through the project for such uses. Renaming the field is cleaner than adding a comment to it, because the name is what readers see at the call sites. The same naming cleanup goes with renaming StatusBanner to StatusLineBlock. That class gets a short doc comment about redrawing a status line in the given colour. No new behaviour needs testing. A build that compiles, plus a check that recomposition still receives the same modifier, covers it.